The dynamic cluster pages in the console only render today. The create wizard shows its fields and its Finish and Cancel buttons, but pressing Finish does not make a cluster. Cancel does not drop what was typed. Nothing checks for a missing name or a name already in use. On the collection page, New, Delete and Set mode, the update table's maximum counts and the instance limits Apply button do not store anything either.

Administrators need these pages to really create, remove and configure dynamic clusters. They also need clear error messages when their input is bad, instead of pages that only look right.

The wizard test class only checks rendering today. It signs in, requests CreateDynamicClusterManagement.do with query values and looks for labels, radio ids and the Manual and Finish buttons. None of it posts an action. So the wizard's Finish and Cancel handling, and the collection's buttons, have no coverage. I am wiring those actions into the server side and I want this class to pin down the wizard's half of the behaviour. It should also hold a shared way to make a cluster, because other test classes need one.

I am adding a package-visible static helper, create, that posts the Finish action. It sends a server type, Manual membership, a name and preferLocal. It returns the raw HttpResponse rather than the body, because a successful Finish is a redirect and the tests need to read its Location header. The layout, update-table and instance-limits tests reuse this helper to make their own throwaway clusters. That keeps the form fields for creation in one place, not copied into each class. Building each cluster through the real wizard, and not by writing configuration directly, also exercises Finish on every use.

The Finish test checks four things. The redirect target is /ibm/console/dynamicClusterCollection.do. The collection then lists the new name, both as a checkbox value and in a dc= link. The opmode link carries the chosen server type, ONDEMAND_ROUTER, which proves the type was stored and not just the name. Finally, opening the wizard again shows an empty name field, so the wizard's session state is cleared after Finish. The Cancel test mirrors this. It first puts a name into the wizard, then cancels. It expects the same redirect, no trace of that name on the collection page, and an empty name field afterwards.

The error cases matter because a bad Finish must redisplay the form and not redirect. An empty name should give "Enter a name for the dynamic cluster." as an error list item. The Manual radio should still be checked, so the user's other choices survive. Reusing webCluster, which the collection tests show as an existing cluster, should give "A dynamic cluster named webCluster already exists." I read these from the body, since the redisplay is a normal page.

The Finish and Cancel tests use distinct cluster names like wizardFinishCluster and wizardCancelCluster, because the configuration is probably shared across tests in the run. Colliding names would make the duplicate check fire on the wrong test. I am also adding a rendering assertion for the data replication domain checkbox tooltip, whose text is "Creates a data replication domain for the sessions of the members of the cluster." That keeps the page's help text from regressing while I touch the form.